Across the app's fragments and item view models, code still casts `viewModel` and `binding` to the concrete types they are already declared as through the generic base classes. These casts add noise and hide type mismatches from the compiler. Remove them so the code relies on the generic types, with behaviour left the same.

In this fragment, the event subscriber casts `viewModel` to `DealDetailViewModel` before calling `getDealSecondBaseInfo(mDealId)`, and again before calling `netConnect(...)` for the "backupList" refresh. The fragment extends `BaseFragment` with generic parameters, so the declared type of `viewModel` is probably already `DealDetailViewModel`. If so, the casts are redundant. I still need to check the class header to confirm the second type argument, because if it were a supertype, removing the cast would break compilation. Dropping the casts leaves the calls and their order inside the `updateText` checks unchanged.

The same cleanup happens elsewhere: binding casts in `PublishBusinessReturnSubmitFragment`, view-model casts in the item view models, and a redundant `(View)` cast. The cast kept inside the `instanceof` guard in `ItemDivideIntoViewModel` has to stay, because the generic type there is the broader base. No new tests are needed beyond a successful compile and the existing refresh behaviour staying the same.